Character writing practice and the writing test do not work because the stroke engine is not functional. Its entry points depend on a native library, and the scanline and segment queries are stubs that always return 1. As a result, stroke guidance and stroke-order grading have no real data behind them. The engine should load per-character stroke data from the bundled char_show.dat file and answer every stroke, segment, scanline and direction query from that data. Characters without stroke data should report zero strokes, and any stroke lookup for them should return a negative value.

Right now `WriteCharEngine` declares its init, stroke-count, stroke-type, set-char, drawing, touch and stop/blink calls as `native`. `WriteCharEngine_GetScanlineCntOfStroke`, `GetScanline`, `GetSegmentCnt`, `GetStrokeSegmentScanlineCnt` and `GetStrokeSegmentDirection` all return a constant 1. Whatever draws or grades a stroke therefore sees one segment with one meaningless scanline, or fails on the native calls. Nothing in Java knows what a character's strokes look like. I'll replace all of these with plain Java backed by char_show.dat.

Each line of that file holds a character, a stroke width, then x,y pairs along the stroke's centre line. Lines for the same character come in writing order. `WriteCharEngine_Init` will read the file as UTF-8, split on spaces or commas, and append each stroke's int array to a list keyed by the character. It takes the file path directly, so the callers of Init need a look to make sure they pass the full path to the .dat file and not a root directory. I'm precomputing scanlines in `SetChar` instead of on each query. The drawing and grading code asks for individual scanlines repeatedly, so doing the geometry once per character is simpler.

For each segment between two consecutive points, I step along the dominant axis, n = max(|dx|, |dy|) times. A mostly horizontal segment gets vertical scanlines and a mostly vertical one gets horizontal scanlines. The half-width is scaled by length/n, which keeps diagonal strokes from looking thinner. Each scanline is packed as Sx<<24|Sy<<16|Ex<<8|Ey, so coordinates are expected to fit in eight bits. The direction is stored as 0 to 3: left-to-right, top-to-bottom, right-to-left, bottom-to-top. `GetScanline` takes an index over the whole stroke, walks the segments to find the right one, and masks the int to an unsigned long so the top byte doesn't sign-extend.

Edge cases. `SetChar` converts the GBK bytes with `ResultGB2312ToUTF8` before the lookup. An unknown character leaves empty arrays and returns false, so the stroke count becomes 0. `GetBHOfStroke` returns -1 when the index is out of range or the stroke's `BH` is null, and otherwise returns the ordinal plus one. It reads `zi.stroke`, so that structure must line up with the strokes just set, which is worth checking. The segment accessors bounds-check both indices and return 0 when they are out of range. A zero-length segment gives a NaN through the double arithmetic, which the int cast turns into a width of 0, and an empty scanline array, not an exception.

The remaining entry points delegate to Java routines the class probably already has: `PB_show_char`, `PB_show_border`, `ui_to_so`, `set_stop`, `get_stop` and `getblink`. `IsGB2312Char` goes through `UI_ISGB2312`. `PlayShowStroke` now takes (colour, scanline time, stroke id) to match `PB_show_char`. Its old parameters were stroke index, scanline count and colour, so every caller has to be checked for argument order. `SetBitmap` becomes a no-op that returns 1. `Cleanup` clears the map and the cached arrays.

A Robolectric test should log in, open the writing test, and trace each character's strokes from char_show.dat as touch events on the pad. The first round in correct order should produce the all-correct message. In the second round, one multi-stroke character has its first stroke moved to the end, and the result should report exactly that one character as wrong. A second test should pin the missing-data case: `Set_Char` returns 1 for 木 and 0 for 我, and after that the stroke count is 0 and `GetBHOfStroke(0)` is negative.